The input interface's method names don't say what the methods do. setKey actually sets the recognition language, setListener starts an input request, setEnabled stops input, and isReady reports whether input is active. Callers misread them. Rename them to say what they do, with unchanged behaviour.

The ConfigStore methods are named setKey, setListener, setEnabled and isReady. They are used for speech and keyboard input. In InputDelegate, setKey forwards to recognizer.setLanguage, setListener forwards to startListening, setEnabled forwards to stopListening, and isReady returns isListening. In this class, SpeechListListener, the setListener override calls sendRequestWithFlag(list, false). The start path calls setKey with the speechLocale string before it reroutes Bluetooth audio. I will rename these to setLanguage, requestInput, stop and isActive. I am renaming rather than adding well-named wrappers because wrappers would leave two names for each operation on the interface.

The rename has to go everywhere at once: the ConfigStore declaration, InputDelegate, VoiceInput and SoftKeyboardInput, every override such as this one and HeadsetSpeechStarter, and call sites like StartTaskRunnable and TranslateTask. Javadoc that mentions the old names also needs updating. Overrides carry @Override, so any I miss fail to compile instead of quietly becoming new methods. The Bluetooth comment about recognition never starting if the callback never fires stays as it is. A test should check that requestInput still sends the flag as false and that setLanguage still reaches the recognizer.